The multi-select app picker's click listener, adapter and view holder are still tied to a dialog class under its old name and use its old field names. The dialog is now CreateFolderDialog, with renamed members. The helper classes need to follow it so that toggling an app in the folder-creation dialog builds and behaves as before.

Today ItemClickListener keeps a reference to an AppPickerDialog and reads its checkedStates array, its appList entries, updateSelectedText and the static access$1400 helper. That dialog is now CreateFolderDialog. In it the selection array is checked, the list is allApps, and the count label is refreshed through updateCountText. FolderAppAdapter and ViewHolder hold the same owner reference, so all three have to move together or nothing compiles. I am doing a straight rename rather than adding a compatibility layer or an interface. Each helper only ever works with one dialog, so a rename is simpler.

The logic itself stays the same. A click is ignored when the array is null or its length is <= position. Otherwise the flag is toggled, the class name is read from allApps at that position, the OK button is enabled or disabled, the count text is refreshed, and access$1400 is called on CreateFolderDialog. I still need to confirm that CreateFolderDialog really has access$1400 with the same meaning. A test should check that a click flips checked[position], that clicks past the array end are ignored, and that the count text updates.